In the interview list, rows can show the wrong edit label or background after scrolling. A row for an interview whose status is neither 1 nor 2 sometimes shows "待编辑" or the status-1 styling left over from an earlier item. Likewise, when an interview's dates fail to parse, the row shows the time range of whatever item used that view before. Each row should reflect only its own interview: the layout's default label and background for other statuses, and an empty time when the dates cannot be read.

The adapter's getView reuses converted views through a ViewHoloer holder. For interItemEditTv it only writes state in two branches: status 2 sets the text "待编辑", and status 1 sets a label and a background. Any other status leaves the TextView untouched, so a recycled view keeps whatever an earlier item put there. The time text has the same flaw. When getDateWithDateString throws ParseException, the catch only prints the stack trace and interviewTimeTv keeps its previous contents.

I considered hardcoding a reset text and background in an else branch. But the defaults live in the layout XML, and I would rather not duplicate them in code. So when a new holder is inflated, I capture the TextView's initial text and background drawable into fields on the holder. On every bind I restore them before the status branches run. That way the status branches only override, and other statuses fall back to the true layout defaults. I use setBackgroundDrawable to restore the background, which probably matches the API level the project targets. Drawable needs an import. Sharing the captured drawable is fine because it is the same one already attached to that view. In the catch, I clear interviewTimeTv to an empty string.

A test should bind a status-1 item and then a status-0 item into the same convertView. It should check that the label and background match a freshly inflated row. It should also bind an item with an unparsable date after a valid one and check that the time text is empty.